The voice search mapper's Rx pipeline is written with opaque one-letter method calls, such as h, e, K, o, l, z and f. That makes it hard to read and hard to check against the RxJava API. It should use the real, readable RxJava operator names, and filtering voices must behave exactly as it does today.

Right now VoiceSearchMapper overrides a method called h. It wraps each voice, casts the items to VoiceDescriptor and collects them into a list. It passes that list to voiceSettings::filterVoices and flattens the result back into items. Finally it casts them to ConvertedVoice, unwraps them and blocks for the final list. Every step but the first map goes through one-letter calls whose meaning I can only infer from the comment and the types. The sibling changes map the same letters to the real API: K becomes toList, f becomes blockingGet, e becomes cast, and l becomes flatMapObservable. That gives me a consistent mapping. So I rename the override to apply and spell each step out: cast, toList, map, flatMapObservable(Observable::fromIterable), cast, map, toList, blockingGet.

The main risk is choosing the wrong operator for o and z. From the types, both take a value to a value (a list to a filtered list, a wrapper to a voice), so map fits. A test should feed in a list of voices and check that the result equals what filterVoices keeps, unwrapped and in order. It should also check that a null list still fails with "source is null". The Mapper interface probably needs apply as well, and that still needs a look.